Several copy-to-clipboard and load-status toasts across the app pass a bare literal `0` as the toast duration. Readers have to know, or rely on scattered comments, that this means a short toast. Each call should state its duration by name, so the intent is obvious and behaviour stays the same.

In CopyClickListener2, the click handler copies a built URL to the clipboard. It then shows a toast through `Toast.makeText(..., 0).show()` inside a try/catch. The `0` is the value of `Toast.LENGTH_SHORT`, so the toast is already short. The problem is readability only. Elsewhere the same magic number needed a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain itself. I'll swap the literal for `Toast.LENGTH_SHORT`. That keeps the runtime behaviour identical, with no change to the clipboard logic or exception handling. I won't add another explanatory comment.

The same pattern shows up in many listeners and activities. I'll apply the same swap to each, using the fully qualified `android.widget.Toast.LENGTH_SHORT` where a file spells out `Toast` by its package. Where the old comment exists, I'll drop it because it becomes redundant. There's no behavioural edge case here. A test would only confirm that the toast still appears with the short duration after a successful copy.